The shop list fragment for a first-level product category refers to its filter/sort bar through a view binding field that does not match the include's id in its layout, so its generated binding and the code disagree. Every use of the bar then fails: hiding it at start, the floating copy that appears on scroll, the recommend, sales and price sort tabs, the price arrow icon and the grid/list toggle. The fragment should use the binding field the layout actually generates, so it compiles and the sort bar keeps working exactly as before.

Today the fragment reaches every view of its sort bar through `binding.filterBar`. That covers `typeHeadPad`, `containerLayout`, the three tabs (`recommendLayout`, `saleNumLayout`, `priceLevelLayout`) with their `...View` indicators and `...Tv` labels, `changeModeLayout`, and `changeModeIcon`. View binding names the field for an included layout after the include's id. The field name in the code has to be the one the layout gives it, and right now it is not. The layout probably names this include `condition`. `ShopDetailFragment` already reaches its own sort bar through `binding.condition`, so that name is in use in this project.

I could rename the include's id in the XML back to `filterBar` and leave the Java alone. I won't. Other fragments are being brought in line with their layout ids in the same pass. `IntegralMallFragment` moves to `loaddataview`, `autoRefreshLayout` and `headBar`, and `ProductListFragment` moves to `ivLeft`, `screenLy`, `changeModeIv` and `autorefreshLayout`. The layouts are the source of truth, and changing ids there could break other code that inflates or finds those views. So I only change how this class names the outer field.

The nested field names stay exactly as they are. `saleNumView`, `priceLevelTv`, `changeModeIcon` and the rest keep their names under `condition`, so I assume the included layout's inner ids have not changed. That still needs a quick look at the generated binding, because a mismatch there would also fail to compile. The ShopDetail bar uses `container` rather than `containerLayout`, so it is probably a different included layout. I should not assume the two match.

No behaviour should shift. In `initWidget` the bar's head pad is still set white and hidden, and the floating container still starts hidden. `orderType` is still set to `DEF_ORDERTYPE` before `setTypeTitleVisible`/`setTypeTitleColor`, because the price icon is picked from it, and `order` is reset to 0 afterwards. The scroll listener still shows `containerLayout` only when `takeawayPosition >= takeawayScreenPosition` and `takeawayScreenPosition >= 0`. So when the filter row is absent (-1) the container never shows. The mode toggle still flips `changeMode` between 0 and 1 and shows `product_chang_gv_img` for 0 and `product_chang_lv_img` for 1. In the sort switch, status 2 sets `orderType` to 3 and flips `order`, and the price icon shows `one_shopping_main_up` for `order == 1`, `one_shopping_main_down` otherwise, and `one_shopping_main_nocheck` when `orderType != 3`.

Every reference in the class has to move, not just the obvious ones. That means the click-listener wiring, the pull-to-refresh reset that re-runs the default sort, all three cases of the sort switch, and each branch of the price-icon method. A single `filterBar` left anywhere breaks the build. I'll search the whole class for it afterwards.

The first check is that the module compiles against the regenerated binding. Beyond that, a test should pin down what the rename could quietly disturb. On first load the floating bar should be hidden. Scrolling past the filter row should show it, and scrolling back should hide it again. Tapping price twice should swap the up and down arrows. Tapping sales or recommend should return the nocheck icon. A pull-down refresh should restore the default sort tab. Tapping the mode control should swap between grid and list icons along with the adapter mode.